The look-ahead buffer misbehaves in two ways. First, when several threads use it at once, reads, writes, seeks and the room and count queries can see pointers that another thread is halfway through moving. This corrupts the buffered window or returns wrong counts. Second, there are two off-by-one edges. Prepending an item fails to use the first slot of the backing array. Seeking back to the oldest item still held throws the buffered items away instead of moving to it. Every operation should act as one indivisible step, and both boundary cases should behave like their neighbours.

The buffer keeps a ring of slots between `limitPointer` and `readPointer`, with `position` as the logical cursor. Several methods, such as `getForwardCount`, `getBackCount`, `getAheadPosition` and `getBehindPosition`, already wrap their bodies in `synchronized (position)`. The mutators (`writeBack`, `writeFront`, `readItems`, `skipItems`, `seek`) and the room queries hold no lock at all. So a thread calling `readItems` can advance the pointers while another is in `writeFront` retreating them, or while `forwardRoom` is computing from a half-updated state.

Locking on `position` is not enough to build on. It is an `Integer`, and if it is reassigned as the cursor moves (probably, since `seek` compares and replaces it), two threads can end up synchronizing on different objects. I'll make every public-facing operation `synchronized` on the buffer instance instead. That gives one lock that never changes identity and covers all pointer state. Compound operations like `seek`, which calls `skipItems` and `countBack`, stay atomic because Java monitors are reentrant. I'll leave the inner `synchronized (position)` blocks in place. They now always run under the instance lock, so the order is instance then `position`. Whether any other code takes `position` first and then the buffer still needs a look, since that could deadlock.

The first boundary bug is in `writeFront`. The normal path is taken only when `limitPointer.getValue(capacity) - 1 > 0`, so a value of 1 falls into the other branch even though slot 0 is a perfectly valid target. The condition should be `>= 0`, letting the retreat happen whenever the slot just below the current limit exists. The other branch then probably only handles the case where `limitPointer` sits at 0 and has to wrap.

The second is in `seek`. Moving backwards stays inside the buffer only when `position - countBack() < newPos`. The oldest buffered item is exactly at `position - countBack()`, so seeking to it fails that test and resets both sides to empty, discarding data that `skipItems` could reach. Making the comparison `<=` includes that item. The other guards are unchanged: a move to or from position 0 still resets, and `skipItems` still refuses counts over capacity or beyond the items behind.

I considered only adding locks to the mutators and leaving the queries alone. But `forwardRoom` and `backRoom` read `capacity` together with pointer values, and a caller usually checks room and then writes. An unlocked query would still return values taken mid-update. So all of them get the same lock.

Tests should cover these points:
- With `limitPointer` at 1, `writeFront` returns `RESULT_OK` and the item lands in slot 0.
- A seek to exactly `position - countBack()` keeps the buffered items, so `getForwardCount` reflects them afterwards instead of dropping to zero.
- A stress test runs writers and readers on separate threads and checks that the forward and back counts always stay within the bounds that `forwardRoom` and `backRoom` imply, with no lost or duplicated items.